The AI provider enum is currently called `Request`, a generic name that hides what it represents and collides in meaning with actual request types. The provider type should carry a name that says what it is, used consistently wherever providers are enabled-checked, modelled, parsed, reordered or deep-linked.

In DispatchLambda, opcode 0 casts its argument to `Request`, null-checks it with getClass(), and asks `AiProviderRepository.isEnabled`. Opcode 1 casts to `Request` to look up the selected model by raw value in `AiProviderPrefs`, and falls back to "Server default". Both branches really handle an AI provider, and the comment on opcode 1 says so only indirectly. So the type is renamed to `AiProvider` and every cast site follows. Nothing about behaviour changes: the null-forcing getClass() call, the raw-value keying and the "Server default" fallback all stay as they are.

The rename has to reach every cast, or the casts fail to compile. That means DeepLinkHandler case 15, CoroutineBlock, the reorder logic in SwitchLambda4 and AiProviderParser.fromRawValue. ContentLambda14 moves to `AiProvider.Companion.parse`. That companion probably still needs checking against fromRawValue, since its semantics must be the same: null for an unknown id. Tests should pin down three things. isEnabled reflects the repository. A provider with no model entry shows "Server default". A null argument still throws a NullPointerException.